CacheWriter does not compile. Its nullable fields and constructor parameters use an annotation named Nullable4 that resolves to nothing, and the types it uses (the cache data source, the data spec, the cache) are never imported. The class should build against the standard AndroidX nullability annotation and the ExoPlayer upstream and cache types, without changing its behavior.

CacheWriter reads a DataSpec through a CacheDataSource so that uncached ranges end up in the cache. Today it marks the `listener` field and the `buffer` and `listener` constructor parameters with `@Nullable4`. That name is unclear and nothing imports it. The file also uses CacheDataSource, DataSpec and Cache with only java.io imports. The fix is to use androidx.annotation.Nullable and to import the ExoPlayer upstream and cache classes. The same cleanup is happening across sibling classes: StringQuintuple, ListUpdateCallback, LocaleCompat and CancelableCall are all moving to androidx.annotation.Nullable.

I am not replacing the annotation with a local stub. That would keep the odd name alive and would not match what nullness tooling expects. I am also importing the other types the class probably needs: WorkerThread, DataSourceUtil and ContentMetadata. I still need to check that each one is actually used and that all other annotation sites in the file are converted. Nullability semantics stay the same: a null buffer or a null listener must still be accepted. A good test builds the class and constructs a CacheWriter with a null buffer and a null listener.